The stock-edit popup and the other popups and presenters that share its pattern take their parent's request tracker as a parameter of an unclear type, `d.a.p.a_2`. Their constructors should accept the standard RxJava `CompositeDisposable` instead. That way callers can hand over their disposable container directly, and the signatures say what is expected.

Today `StockEditDialog`'s constructor takes a `Context` and an `a_2` called `parentPresenter`. It passes that straight on to `GoodsStockPresenterImpl`, along with itself as the listener. The name `a_2` says nothing about its role, and it is probably just a container for the disposables of in-flight requests. The same parameter runs through `GoodSearchDialog`, `StoreListDialog` and `RefundOrderDialog`, and through many presenters such as `RiderPresenterImpl`, `StoreSelectPresenterImpl` and `VersionPresenterImpl`. Those presenters forward it to their API, repository or model classes.

I will change the parameter type to `io.reactivex.disposables.CompositeDisposable` in one sweep across all of these. I will not add an overload next to the old signature, because that would leave two entry points and keep the unclear type alive. The parameter name `parentPresenter` and the body stay as they are. `GoodsStockPresenterImpl`'s constructor and the layers underneath probably need the same type change. Every caller that builds these dialogs also needs a look. A test should check that the dialog constructs with a plain `CompositeDisposable`, and that the presenter gets that same instance.